The "play" button in the streamer next-date info dialog reports its result as a bare -1. A comment is needed to explain that this means "OK". The result should be expressed through the standard Android result code instead, so the intent is obvious and the comment is no longer needed.

In StreamerNextDateInfoDialog, the click listener on the sns_next_date_info_dialog_play_btn view calls handleResult(-1, null). A comment explains that -1 is Activity.RESULT_OK and that no data Intent is passed. The magic number works, but it relies on the comment staying accurate. A reader searching for RESULT_OK usages would also miss this call. The leaderboard fragment's onActivityResult compares resultCode against a bare -1 in the same way, so I'm cleaning that up too.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'm choosing this over a local constant because the platform constant already exists and has the same value, so behaviour does not change. The comment shrinks to just note that no data Intent is passed. The null argument and the close button's dismiss() stay as they are. A test could click the play button and assert that handleResult receives Activity.RESULT_OK with a null Intent.